The withdrawal module's naming is unclear. Confirming a withdrawal takes a type whose name hides that it carries an OTP/password. The status lookup takes cryptic ak/sk arguments. The history filter type is vaguely named. Rename these so callers can tell what they pass.

Today ConfirmWithdrawal wraps a single WithdrawalConfirm in ConfirmWithdrawalParams and hands it to WithdrawalRepository.confirmWithdrawal. Its doc comment says validation of that field is left to the repository. The name WithdrawalConfirm doesn't say what the payload actually is. The repository interface has the same problem elsewhere: getWithdrawalStatus takes ak and sk, and a comment has to explain that they mean serial number and status. The history query uses WithdrawalFilter. I'm renaming the confirm type to OtpPasswordRequest, the filter to TransactionQuery, and the status parameters to serialNumber and status. That lets the comment drop its ak/sk explanation.

I could add a typealias instead, but that leaves two names for the same thing. A straight rename of the referenced types keeps one meaning. In this use case, only the import and the field type of ConfirmWithdrawalParams change. The field name confirm and the BooleanResult import stay. The entity declarations, repository implementations and any callers that build ConfirmWithdrawalParams probably need updating too, and I still need to check them. A test should confirm that the OtpPasswordRequest passed into ConfirmWithdrawal reaches confirmWithdrawal unchanged and that the repository's BooleanResult comes back.